The research project screen's delete button has nothing on the beacon tracker side to call. Pressing it should delete what tracking gathered for the research project, stop any tracking in progress, and show the user the outcome dialog the screen supplies.

Right now the tracker can only stop itself: `stopTracking` clears the `tracking` flag and logs that beacon tracking stopped. The activity builds a success dialog and a failure dialog with itself as context, and it needs one static entry point that takes both. The entry point has to be static because the screen may never have started tracking. When `instance` is null, I skip the stop and still report the outcome rather than crashing. The tracker itself stores nothing, so the only real step is ending tracking. That cannot fail, so the success dialog is always shown and the failure dialog is never used. I keep both dialogs as parameters so the call from the activity matches what it already builds. Naming `Dialog` as the parameter type needs the `Dialog` import.

On the activity side, it probably needs to import the tracker from the `startup` package and use `instance?.stopTracking()` when consent is switched off. That still needs a look. A test should cover two cases. First, with no instance, the call still shows the success dialog. Second, with an active instance, tracking ends before the success dialog appears. In both cases the failure dialog stays unshown.